When the operator settings have a message but no URL, the operator dialog text ends in " NULL", because the missing URL is joined on as the word null. Separately, when reading the settings throws, operator mode may stay on with half-loaded data. The message should appear without a URL when none is set, and a failed load should leave operator mode off.

Today GameController builds the operator message by joining dialogText[48][0], a space and operatorUrl, then unescaping and upper-casing the result. String concatenation turns a null operatorUrl into "null", so the user sees "NULL" at the end of the message. I will append the space and URL only when operatorUrl is non-null. The join stays ahead of unescape, so escapes inside a real URL are still decoded.

The catch block is empty, so operatorMode keeps whatever value it had when the exception struck, possibly on, with the message or URL unread. I will set operatorMode to false inside the catch. initDone is still set after the try, so the language screen does not wait forever. MainController and GameFlow need the same two fixes, with operatorBranded as the flag in GameFlow. Tests should cover a message with no URL (no trailing "NULL"), a message with a URL (unchanged output), and a malformed escape (mode off, init done).